The blacklist test in the mine screens suite assumes the first row is always "Blocked 1". After unblocking, it waits for "Blocked 2" at the top and re-blocks user 10008. If the list order differs, or a previous run left state behind, the test hangs or fails and restores the wrong user. The test should work no matter which row comes first, and restore exactly the user it removed.

Right now the test loads 25 blacklist rows, clicks the remove button on row 0 and checks that the count drops to 24. After a refresh it waits for 20 items with "Blocked 2" as the first name, then posts user/blackList/add with the fixed id 10008. That only holds if row 0 is "Blocked 1" and "Blocked N" maps to user 10007 + N. Any other ordering makes the await time out, and the cleanup re-adds a user that was never removed. The server state then drifts between runs.

I'll read row 0's tv_name before clicking remove. After the refresh I'll wait until no row has that name, rather than expecting a particular name first. For cleanup I'll take the number after "Blocked " and re-block user 10007 + N, noting that mapping in a comment. It still assumes names follow the "Blocked N" pattern. toInt would throw on anything else, which is acceptable for a fixture.